The log list's view holder uses field names that do not match the views they point to. The field called messageText actually holds the tag view and shows the record's tag. The field called levelText holds the message view, shows the message, and is the one that gets coloured by log level. A comment exists only to explain this mismatch. Anyone reading or changing the adapter can easily set the wrong text or colour. The names should say what each view shows, with no change to what the user sees.

Today the LogViewHolder binds messageText to IdRes.logTagText and levelText to IdRes.logMessageText. A comment warns that messageText shows the tag and levelText shows the message. In binding, messageText gets item.tag and levelText gets item.message. The level-based colouring then calls setTextColor on levelText: black for INFO, colorPending for WARN, colorNegative for ERROR, and colorLogDefault otherwise, only on API 23 and up. So the message view is what gets coloured, but nothing called "level" is ever shown. The names are simply wrong, and the comment is papering over that.

I want each field named after the view it holds. That means a tagText field bound to logTagText and a messageText field bound to logMessageText, with the misleading comment gone. The other choice would be to keep the names and rewire the ids to match them. That would change what the user sees: the tag would land in the message slot and the colour would move onto it. The layout is right; only the Java names are off, so renaming is the correct fix. Because messageText already exists with a different meaning, I have to update every use together. The text binding and all four setTextColor branches must move to the new messageText, which now really is the message view, so colour stays on the message. levelText disappears completely, and nothing else in this file should still refer to it.

The visible behaviour must stay the same. The time text is untouched, the tag shows in the tag view, the message shows in the message view, and the message view gets the level colour under the same SDK check. A test, ideally an instrumented or Robolectric one, should bind a WARN record and check three things. The logTagText view holds the tag, the logMessageText view holds the message, and on API 23 and up the message view carries colorPending while the tag view's colour is left alone.